HomeFragment's internal provider classes (the fragment provider, the view-model factory provider and the view-model store provider) are built on Kotlin's internal lambda base class and its zero-argument function interface. Other parts of the app, such as AnalyticsInitAction, are moving to the project's own zero-argument callable contract and lambda base. These providers should follow the same convention so that the code does not rely on Kotlin's internal classes. Their behaviour must stay the same: resolving the fragment, building the view-model factory from the Koin scope, and returning the fragment's view-model store.

Today FragmentProvider, ViewModelFactoryProvider and ViewModelStoreProvider each extend kotlin.jvm.internal.Lambda with an arity of 0 and implement Function0. Each exposes an invoke() that returns Object. The factory and store providers hold the fragment provider in a field typed as Function0. They call invoke() on it and cast the result to ViewModelStoreOwner. The factory provider also keeps a Koin Scope. The store provider reads getViewModelStore() from the owner. So any provider that returns something other than a ViewModelStoreOwner fails at that cast. Lambda lives in Kotlin's internal package, and the project is switching this pattern to its own base class and callable interface, as it does for AnalyticsInitAction. The interface name, BackButtonHandler, is unclear for a general zero-argument provider, but it is the project's contract, so I use it as it is.

I can't just swap the base class and leave the fields typed as Function0. FragmentProvider is what gets passed into the other two providers, so once it stops being a Function0 the wiring no longer lines up. The field types and the constructor parameters in ViewModelFactoryProvider and ViewModelStoreProvider have to change together with the class headers. The super(0) calls and the invoke() bodies stay as they are, and so do the remaining imports, including JvmClassMappingKt and FragmentViewModelLazyKt.

I still need to check where these providers are built and handed on. The fragment-view-model-lazy helper and the Koin factory helper probably expect Kotlin's Function0. If the project interface doesn't extend Function0, those call sites won't compile or will need adapting. A test should build the three providers around a real fragment and check three things. FragmentProvider returns that fragment. ViewModelStoreProvider returns the same store as the fragment's getViewModelStore(). A provider that returns a non-owner still fails with a ClassCastException.